OAuthLoginJobsTest has its own hand-rolled polling loop for waiting on a MethodChannel reply. It idles the main looper and sleeps until an answer arrives or ten seconds pass. Other Robolectric tests wait the same way. The test should use the project's common wait-until-condition approach, so that behaviour is consistent and the copied loop goes away.

Right now the helper in OAuthLoginJobsTest sends a MethodChannel call, then spins. It sets a deadline 10_000 ms ahead, and while answer is still null it idles the main Looper through shadowOf and sleeps 20 ms. After that it parses answer as JSON. If the deadline passes with no reply, answer is still null, and the cast "answer as String" fails with a confusing exception instead of a clear timeout. MainScreenTest is also moving its waits onto the shared idleUntil in com.ixtanix.maiseat, so I'll import that and call idleUntil { answer != null } in place of the loop.

I should check what timeout idleUntil uses and how it fails, because I'm assuming it reports the failure more clearly than the null cast does. After this the Looper import may be unused here, so I need to check that too. No new test is needed. The existing OAuth job tests still have to receive their JSON replies the same way they do now.